When someone is signed out, the connection search answers 401, but the search paging source does not yet have a test proving it reports this as an error. An empty last page would silently end the list. It should be an error the pager can retry, with a test that pins this down.

The connection search test drives SearchConnectionDataSource against a fake backend. It checks that a search for "ann" returns the platform user first and then the phone contact, and that the first result is NOT_CONNECTED. Nothing yet covers a failing request. If the data source turns a failed call into an empty page, the pager treats the list as finished and the user cannot retry. The explore page is getting the same failure coverage, and the avatar upload is getting coverage for a picture that cannot be resolved.

The simplest way to make the request fail is to sign out, by removing the session from backend.sessions, and then run a fresh load. That uses the real 401 path and avoids mocking the repository. After the existing success assertions, I remove the session, build a new SearchConnectionDataSource with the same term and ContactRepositoryHolder, call load with a Refresh, and assert the result is a PagingSource.LoadResult.Error. If the data source currently swallows the error, it will need to return Error rather than an empty Page. That part still needs a look.